After the first lookup, the IMEI list method returns null on every later call, even when the first lookup found identifiers and the device is allowed. Later callers should get the same list the first call found, so repeated requests give consistent device identifiers.

Today the method gates the lookup on BlacklistChecker.isImeiAllowed. Once imeiQueried is set it returns null straight away. The first call tries getOaidList and then falls back to getImeiListLegacy below LOLLIPOP or getImeiListByMethod otherwise. The flag only stops a second lookup, but it also throws the result away. Any caller after the first therefore sees no identifiers at all. That is the bug: the flag is being used as a cache, but it caches nothing.

I'll keep the lookup running only once and add a volatile cachedImeiList next to cachedImei and cachedSecondImei. It gets the result just before imeiQueried is set, and the early return hands it back. Clearing the flag instead would repeat the costly probing on every call. Writing the list before the flag means a thread that sees the flag as true also sees the list. A null or empty result is cached as it is, so later calls return the same thing without probing again. The early return skips whatever the method does with a non-empty list after the lookup. I still need to check whether that part has side effects that later calls would now miss. A test should call the method twice with the check allowing access and assert that the second call returns the first call's list and does not query again.